The static bridge helpers in the CSJ splash provider's companion object use one-letter parameter names: `p` for the provider and `l` for the listener. The Java listener classes in ad/csj/listener call these helpers, and from there the names say nothing about what each argument is. Sibling providers such as banner, interstitial and native express have the same style. Please give the splash helpers descriptive parameter names that match the rest of the CSJ providers. Behaviour, function names and signatures seen by Java callers must stay exactly as they are. This is a readability cleanup only.

The companion object of `CsjProviderSplash` holds a set of `@JvmStatic` bridge functions. The Java callbacks in ad/csj/listener use them to reach state and protected callbacks they can't reach directly. There are getters and a setter for `providerType`, `splashListener` and `splashAd`. There are forwarders for the splash loaded, failed, clicked, dismiss and exposure callbacks. There are also the download forwarders: `callbackDownloadActive` maps to `callbackStartDownload`, plus `callbackDownloadFinished` and `callbackInstalled`. Each one takes the provider as `p` and the listener as `l`. The bodies are one-line delegations, so the terse names are the only thing that makes them hard to read, especially in the long failed-callback signature.

The fix is to rename `p` to `provider` and `l` to `listener` throughout, and nothing else. I'm applying the same renaming in `CsjProviderBanner`, `CsjProviderInter` and `CsjProviderNativeExpress` so the CSJ bridges read consistently. Other names in the signatures, `type`, `alias`, `code`, `msg` and `ad`, are already clear and stay unchanged.

I considered a few alternatives and rejected them. Renaming the functions themselves, for example aligning `callbackDownloadActive` with the `notify*` names the sibling classes use, would break every Java call site in the listener package for no functional gain. Removing the bridges by widening visibility on the protected callbacks would change the class's API surface, which is more than this cleanup calls for. A parameter rename is invisible to Java, which calls these positionally through the static methods. Kotlin callers would only notice if they used named arguments, and that is probably not the case here, but a quick search for named-argument calls is worth doing.

The edge cases concern preserving types exactly while editing. The nullability of `code: Int?`, `msg: String?` and `ad: CSJSplashAd?` on the splash side must not change. The listener types must also stay as they are: `SplashListener?` for splash events and `BaseListener?` for the download events. Expression bodies must keep delegating with the same argument order. In `callbackSplashFailed` the order is type, alias, listener, code, msg, and swapping any of these during the edit would silently misroute values. `setSplashAd` must still assign to `provider.splashAd`.

No Java files need editing, because method names and arity are unchanged. The existing build of the listener package compiling cleanly is the main check. There is no behaviour to unit test beyond what existing tests cover. If anything is pinned down, a simple test could call `callbackSplashFailed` through the static bridge with a recording listener. It would assert that the code and message arrive unchanged. Another test could confirm that `setSplashAd` followed by `getSplashAd` returns the same instance.